If the dashboard opens on the Bots tab and the session then stores the user's bots, those bots show up on the Chats tab and not on the Bots tab. This happens, for example, when a user signs out from the Bots tab and signs in again. Bots should be listed only on the Bots tab, whichever tab is open when they are stored, so the two lists stay separate.

In RecentChats, addVoidChat writes the row and then always calls onChatUpdate with the passed chat as REPLACED, even when the JID belongs to a bot. Whichever listener is attached to onChatUpdate, probably the Chats tab, receives the bot rows. The Bots tab's listener, onBotUpdate, never hears about them. When the Bots tab is already showing while a new session stores the bots, it does not get them, and the Chats tab gains them instead. I'll route the notification by kind: if the JID contains jabberBotDomain, call onBotUpdate, otherwise onChatUpdate. This matches the bot/chat split the code already makes elsewhere. Filtering bot rows inside the chats list would only hide the wrong routing. The doc comment on addVoidChat should say the listener for the JID's kind is the one that gets notified.

The test should sign in, open the Bots tab, log out, and sign in again, so that the dashboard comes back on the Bots tab before the bots are stored. It then waits until the Bots list (fragment tag "3") holds exactly helpdesk and salesdash. It also asserts that the Chats list (tag "0") contains neither name.